The list item 2 binding class does not compile, so the screens that use it cannot be built. It binds the view model's data onto the product image, the two labels, the prices, the stock label and the action button. At the moment it references the view model interface without its type parameter and reads the processing flag in a form the interface does not offer. It also calls the view helpers and text setters in ways that do not match their real signatures. The class needs to build again and bind exactly as before, with the same visibility and the same processing behaviour.

Today the binding stores the view model as a plain IComponentListItem2UiViewModel, both in setVariable and in the OnClickListenerImpl that forwards button taps to onItemTapped. In executeBindings it reads the processing flag as a property, isProcessing. It then pushes values onto the views. Text goes through CompoundButtonBindingAdapter.setText, and visibility and image loading go through setVisible(view, flag) and loadUrl(view, url, ...) called as if they were free functions.

Each of these fails for its own reason. The view model interface is generic, so naming it without a type argument is not valid Kotlin. isProcessing is declared as a function that returns an ObservableBoolean, not as a property. loadUrl, imported from the utils extensions, is an extension on the image view, and setVisible is probably also an extension on View. Both need the view as their receiver rather than as their first argument. The labels and prices are plain text views, and the text adapter that fits them is TextViewBindingAdapter.setText, not the compound-button one.

For the type parameter I plan to use a star projection, IComponentListItem2UiViewModel<*>. The binding only reads values and calls onItemTapped, so it never needs to know the concrete type. Picking a specific argument would tie the layout to one implementation. Making the binding class generic would ripple into every place that inflates it. For the extensions I plan to switch to receiver syntax rather than add wrapper functions. Wrappers would only restate what the extensions already do. The arguments after the URL stay the same: the placeholder resource, false, null, null and false.

The null cases need to keep working. With a null view model, processing is null, updateRegistration(0, null) drops the old observer, and isProcessing falls back to false. The text setter has to accept null values for the labels and prices. The block guarded by (dirtyFlags and 0x7L) still has to run when only the processing flag changes, without touching the other views.

The same changes are needed in the sibling bindings, the grid item, shop cart shipment item and product detail section. They use the same text adapter, the same helpers and view model interfaces that are also generic. The grid item also needs to deal with its included numberOfRatingsComponent being nullable. The shipment item reads getPrice() and getQuantityValue() as functions and calls setPaddingStart from ViewBindingAdapter with a float. Other bindings may still need a look. A test should bind a fake view model and check that label1, label2, the price, the strike price and the stock text match its values. It should check that each view is visible or hidden according to its has* flag. It should check that a tap on the button reaches onItemTapped. Finally, it should check that flipping the ObservableBoolean from isProcessing() rebinds the processing state, and that binding a null view model leaves processing false.